The grid spacing decoration doesn't build against the RecyclerView library. It extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.a0` state parameter. Neither type exists in the androidx API, so the class can't compile or attach to grids. It should use the real RecyclerView types so the grid spacing works again.

`GridSpacingItemDecoration` is meant to give each cell a half-spacing margin, plus extra padding on the first row and outer columns. It is declared against `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.a0`. Those names are unclear and don't match anything androidx RecyclerView exposes. The superclass doesn't resolve, and the `@Override` on `getItemOffsets` can't match a real method.

The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` as the state parameter, so the override lines up with the framework callback. The body stays as it is, including the `super.getItemOffsets` call and the `spacing` and `spanCount` fields. I'm not writing a hand-rolled spacing calculation instead, because the decoration contract already covers this. The same mismatched names probably show up in sibling classes such as `ListDividerDecoration`, and they need the same treatment. A test should attach the decoration to a grid and check the offsets for first-row, edge-column and interior cells.